The ad request test checks the position, render type and app bundle, but it never checks the device id. The SDK sends that id as "suuid" and should make it once and keep it. The test should catch an empty id, or one that does not match the stored value.

Right now the test reads the request body and checks imp.position against "YOUR_OBVADEX_POSITION_ID", checks imp.render_type equals 7, and checks that app.bundle matches the driver app's package name. After that it moves on to the ECalendar and MainActivity checks. Nothing looks at the device object. If the id came out empty, or a new one were made on each request instead of being saved, this test would still pass.

I'll read device.suuid from the body, assert it is not empty, and then compare it with PreferenceCache.getInstance().getString2("MyUUID"). That file needs a new import from com.obvadex.zkad.net, next to the ServerDataParser and StorageUtil imports. Matching against the stored preference ties "made once" to "kept". A plain format check would not show that. The "MyUUID" key name and the getString2 accessor are my best reading of how the id is saved, so I still need to confirm them in the SDK. Comparing across two separate requests would also work, but the one-request check fits this test as it stands.